The model classes call Realm through terse method names such as `Realm.y()`, `c(...)`, `a(...)` and `h()`. These names say nothing about what they do, which makes the data-access code hard to read and review. The calls should use the library's public, self-describing API, with behaviour unchanged.

In `Company`, the constructor calls `c()` on managed proxies before setting `reset_counter` to 0 and `uploaded` to true. `getCurrent()` then does four things through short calls: it gets a Realm via `y()`, starts a query via `c(Company.class)`, filters on "id" against the session's `company_id` via `a(...)`, and takes the first match via `h()`. Each maps to a public Realm member: `realm$injectObjectContext`, `getDefaultInstance`, `where`, `equalTo` and `findFirst`. I'm renaming only. I keep the call order, the `close()` placement and the null default for `company_id`, so behaviour stays exactly as it is. I'm not adding helper wrappers, because they would hide the same unclear calls behind one more layer.

The same pattern appears in `Store`, `FavouriteCategory`, `Recipe`, `User` and `EmailReceipt`. Beyond Realm, they also use terse OkHttp builder calls, Retrofit's `enqueue` and the logging calls, which become `Timber.d` and `Timber.w`. All of these change together so the project keeps compiling. Other callers probably need a look too.

A test should confirm two things. First, `getCurrent()` still returns the company whose id matches the stored `company_id`. Second, a new `Company` still starts with `reset_counter` 0 and `uploaded` true.